The ODF style writer and the other output writers (HTML, XAML, the list/style writer) only handle the concrete paragraph type. The document model now passes paragraphs around as a more general block type, and shape and field lookups return that type. The writers should accept it everywhere they take, cast to or look up a paragraph. Output for ordinary documents must stay the same, so that export keeps building and behaving as before.

Right now OdfStyleWriter is tied to Paragraph in four places. findStyle tries a Style2 cast, then a Paragraph cast, and uses getDefaultStyle. findFallbackStyle takes the paragraph from shape.getParagraph() and may replace it with field.getParagraph() when the parent is a FieldCollectionFlag. writeParagraph and writeParagraphStyle also take a Paragraph. Since shape.getParagraph() now yields the general ContentBlock type, the local in findFallbackStyle has to be typed to match. field.getParagraph() is assigned to the same variable, so it probably needs to return something compatible too; I still need to check that. I am widening every signature and cast to ContentBlock, not casting back down to Paragraph at each call site. Downcasts would throw or quietly fail for blocks that are not plain paragraphs. The same swap goes through StyleWriter2, HtmlDocumentWriter and XamlPropertyWriter, along with Node2 becoming AbstractNode where nodes are walked.

One behaviour change needs care. In findStyle, a node that is a ContentBlock but not a Paragraph now takes the getDefaultStyle branch instead of the else branch. That seems intended, but I should check that getDefaultStyle is valid for every such block. Tests should confirm that ODF output for ordinary paragraphs is unchanged. That covers the T{paragraph}_{n} text style numbering and the startsPage/startsColumn flags being cleared after each paragraph. Tests should also confirm that the shape and field fallback styles still resolve.